The list adapters in the sale order fragments still cast every `findViewById` result by hand, such as `(TextView) convertView.findViewById(...)`. The IDE flags these as redundant casts, and they clutter the row-binding code. The casts should go from the completed-sales list and its sibling fragments, and the rows should render exactly as they do now.

In the completed-sales fragment's `getView`, I inflate `item_order_layout_all` when `convertView` is null. I then look up eight TextViews (createdate, ordercode, operateName, customerName, amountPayable, orderType, amount, paymentMode), each with an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the declared variable type already fixes `T`, so the cast adds nothing. That is probably why lint marks it as redundant. I'll drop the cast and leave each variable's declared type, ID and the binding code that follows as they are. Behaviour stays the same. The only edge case is a view whose real type doesn't match. Today that fails at the cast. Afterwards it fails at the assignment with the same ClassCastException, so nothing new breaks.

This only compiles if the project builds against an SDK whose `findViewById` is generic, so I should confirm the compileSdk setting before relying on it. I'm not using ViewBinding or a ViewHolder here. That would be a larger refactor, and the goal is only to remove the noise. The same cleanup goes into the sibling fragments (return, pending-payment and shipping, which use the same layout, and the on-hold list, which uses `item_order_layout`, with its Button and dialog lookups), so the set stays consistent. A build plus a quick check that each list still fills its rows is enough to verify.